Several helper types are named for things they don't do, and that makes the code hard to follow. The class holding settings lookup and `--name--` substitution is called `StringUtil`. The callback type for finished HTTP requests is `ActionHandler`. The resource package reader is `ByteOrderMark`. Each should be renamed for its real role, with no change in behaviour.

Right now `RequestManager` imports `unnamed.StringUtil` only to read the `preferredUA` setting through `getProperty("preferredUA", true, null)` before it sets the User-Agent header. The callback it stores in `Request.handler` and takes as a parameter in `start` is typed `ActionHandler`. Neither name says what the thing is. One is a settings store. The other is what the request manager calls back with a response. I'm renaming these types and leaving their behaviour alone, rather than adding wrappers or aliases that would keep the old names alive. The tradeoff is that every caller has to move at the same time. That includes `BrowserCanvas`, which implements the handler interface; `LinkElement`, `Attribute` and the form input class for settings; and the package test for the resource reader.

The setting lookup keeps the same key, persistence flag and default. The null check on `ua` still decides whether the header gets set. The existing package test only needs its references updated, and it should still pass unchanged. That shows the rename is purely mechanical. Probably some other file still mentions the old names, so I'll search the whole project for them.